The hand-written data-binding classes each take a component type from a different package, such as qs.binding, qs.bindingcore, qs.bindable or qs.bindcomp. The parameter type does not match the one that ViewDataBinding.mapBindings and the generated superclasses expect. These bindings should accept the standard androidx DataBindingComponent so they build and plug into the framework consistently.

Right now MainVideoBinding imports qs.binding.BindingComponent. It uses that type for both its public constructor and its private three-argument constructor. The public constructor hands the component straight to ViewDataBinding.mapBindings with 2 slots, and the private one hands it to the MainVideoItemBinding superclass. Both of those are androidx data-binding APIs. They probably expect androidx.databinding.DataBindingComponent, so a custom component type here either won't compile or forces the bindings out of step with the framework. I could introduce an adapter or a shared alias type. Swapping the import and the parameter types to DataBindingComponent is simpler, and it matches what the framework already wants.

The same swap has to happen in every sibling binding: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding, MainMeItemBinding2, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and FragmentContainerBinding. Each of those currently uses one of the varied qs.* component types. Any callers that construct these bindings with the old types, and any leftover references to those qs.* packages, still need a look. The constructor bodies stay the same, including the slot counts and casts. A test should check that inflating each layout with a null or androidx component yields a binding whose views are mapped correctly.